The code uses Facebook Ads SDK types and callbacks under short names like b_2, a_2, i and j, with callbacks called a and b. That makes the listeners hard to read and maintain. They should use the SDK's real public names throughout.

FbTextlinkAdListener extends com.facebook.ads.a_2 and overrides b(b_2 ad). It calls super.b, hides the owning MultiFBTextlinkAdsView with View.INVISIBLE, and notifies the shared static adsController2. The behaviour is fine. The trouble is that the names say nothing: only the body and the comment show that b is the click callback. The other listeners in the project use the same opaque names, such as FbAdsListener implementing j with a and b methods, and i.a() standing for an error code. So the switch to Ad, AdError, AdListener and NativeAd has to be made across all of them together, or signatures will no longer match.

Here that means extending AbstractAdListener and overriding onAdClicked(Ad). I keep the super call and leave the rest of the body untouched, so only names change. With @Override kept, a wrong base class or method name fails to compile rather than silently becoming a method nobody calls. A test should confirm that a click makes the view INVISIBLE and calls adsController2.onAdClicked when the controller is set.